The KYC upload screen keeps each document's encoded image and its format tag in ten numbered fields, kycField1 to kycField10. Nothing in the names says which field belongs to PAN, Aadhaar, GST, driving licence or election card. The pairing has to be remembered or looked up in a comment, which makes the pickers and the submit call easy to get wrong. The fields should be named after the document and role they hold.

Right now KYCUpload declares kycField1 to kycField10. A comment pairs them by document: PAN uses 1 with 6, Aadhaar 2 with 7, GST 3 with 8, driving 4 with 9 and election 5 with 10. Each image-picker callback writes "png" or "jpg" into the higher field of its pair and the encoded bitmap into the lower one. In this file the PAN callback writes kycField6 and kycField1. submitMemberKyc then passes them positionally to RequestBuilder.buildKycUploadRequest. With numeric names, a wrong index in any of these places compiles and silently sends the wrong image for a document.

I'll rename the fields after what they hold: panImageData and panImageType, and the same pattern for aadhar, gst, driving and election. I'll change every writer to match, plus the arguments at the submit call, and update both file headers. The argument order stays the same; only the names change. The png-versus-jpg check and the quality of 40 stay as they are. The pairing comment above the declarations still describes the numeric indices and probably needs a look. A test should confirm that picking a PAN image fills the PAN data and type that reach buildKycUploadRequest.